In the card brand list, a brand with no image URL shows nothing new. Because rows are recycled, such a row often still shows another brand's logo, which is wrong and confusing. Brands without an image should show the default card icon instead.

In `CardBrandAdapter`'s bind logic, `data.imageUrl` is turned into `src`, with null mapped to an empty string. The image is loaded only when `src` is not empty. When it is empty, nothing touches `holder.cardImage`. A recycled view holder therefore keeps whatever bitmap the previous brand loaded, and a brand without a URL ends up showing some other brand's logo. The existing comment even describes this as the intended behavior.

The fix is an else branch that sets `R.drawable.ic_card` on `holder.cardImage`, so empty or null URLs always reset the view to the card icon. I also need to update the comment. I'm leaving the load-failure path alone: the catch still leaves the view unchanged. That could also show a stale image, and it probably deserves a look later. A test should bind a row that has a URL, then rebind the same holder with a null or empty URL, and check that the card icon is shown.